On the used-address screen, whether "load more" is enabled depends on a hard-coded 10 that only matches the history paging size through a comment. If the page size changes, load-more will switch on or off at the wrong threshold. The check should follow the actual page size.

Right now UsedAddressActivity enables load-more on mAdapter when all.size() > 10. A comment says that 10 matches HistoryPositionUtil.pageSize, but nothing in the code enforces it. If someone changes pageSize, this screen will quietly disagree with the paging. It would either show a load-more footer when there is no second page, or hide it when there is one. The fix is to compare against HistoryPositionUtil.pageSize itself. Then the comment about matching the literal has no purpose, so it shrinks to just stating the intent.

I'd rather reference the field than add a local constant, because a local copy would drift in the same way. The comparison stays strict. A list of exactly pageSize entries fits on one page, so load-more stays off. I should confirm that pageSize is reachable from this class and is the same value the load-more callback pages by. A test should check the boundary: pageSize entries means disabled, and pageSize + 1 means enabled.